While the agent co-browses the app through the chat page, the agent can point at things on their own screen, but nothing appears on the user's device. The page sends marker events to the capturing module, and the app should draw the agent's marker over whatever window the user is looking at, at the given position, size and colour. A marker event that has no position should be ignored without error. Without this, the agent has no visible way to guide the user through the app.

Today the co-browsing test opens the chat, has the page call captureScreen on RalderelCapturingModule, and waits for the first tiles. It checks that FLAG_KEEP_SCREEN_ON is set on the login window while capturing runs, then calls stopCapturing and waits for that response. The page can also push a MarkerEvent to the capturing module, but the test never covers that event. I need the marker to show up as a view drawn on top of the app's window.

The test should be extended in place, because a marker only makes sense while capturing is running, and I also rename the test to say it shows a marker. Two events get sent. The first has only isPoint set and must be dropped, since there is no position to draw at. The second has posX 200, posY 300, width and height 40, markerId "m-1" and a red colour given as r/g/b. To check the result without depending on which window or activity is in front, I look through WindowManagerGlobal's window views. I count the ViewGroups whose last child is a class named MarkerView, and I expect exactly one. Matching by simple name keeps the test from depending on that class directly. The last-child check pins down that the marker sits above the app's own content.

Expecting exactly one does not show that the event without a position left nothing behind, since a second marker in the same window still counts once. It would catch a marker added to more than one window, but not one added twice to the same window. This needs the ViewGroup and WindowManagerGlobal imports. The module code that handles MarkerEvent and decides which window gets the overlay still needs a look. Whether the marker is removed on stopCapturing is probably worth checking too, but this test does not assert it.